SignInPopover fetches its layout inflater by passing the raw string "layout_inflater" to getSystemService, in both places where it builds the sign-in popover. The same hard-coded service names appear across the app. These should use the framework's named constants so that typos are caught at compile time and the code reads clearly, with no change in behaviour.

In SignInPopover, two methods each build a centered, expanded popover item. Each inflates R.layout.popover_signin by casting getSystemService("layout_inflater") to LayoutInflater. Then each looks up the b_sign_in ButtonPlus and sets its translated "SIGN_IN" text. The literal string works, but nothing checks it at compile time, and it hides what is being asked for. Context.LAYOUT_INFLATER_SERVICE names the same service. Swapping it in keeps the runtime lookup the same and lets the compiler and lint catch mistakes.

I could call LayoutInflater.from(context) instead, but that is a larger change in style. A plain constant swap keeps this in line with the same cleanup in ChromecastPopover, DownloadGridAdapter, CategoryItemView, the watchlist adapter and the others. This file uses Context as a parameter type already, so it probably has the import. MainActivityBase gains one for its own swaps. Behaviour stays the same, so the main check is that it compiles and the sign-in popover still inflates with its button label.